The registration screen no longer builds against the shared result-handling and status-bar helpers, which the other screens are now moving onto. It should compile again with no change in behaviour. The fake status bar is still set up. The SMS countdown starts only after the code request succeeds. A successful registration stores the token and uuid and then leaves the screen.

In `initView` the fragment calls `setStatus(true)` directly on the binding's fake status bar view. Both observers pass their success handlers to `then` under the parameter name `show`. In the registration observer the token is read with `it?.jwtToken`, as if the payload could be null. Other screens such as the towing settings and mine fragments are switching their `then` calls to `onShow`. So the shared result API probably exposes only `onShow` now. The status-bar setup probably moves to a helper that takes the view and the flag. I still need to look at the base class to confirm that `setStatus(view, Boolean)` is reachable from this fragment.

I'll keep the fix small. I switch to `setStatus(mBinding.barStatusImageViewFragmentFakeStatusBar, true)` and rename both callbacks to `onShow`, which keeps this screen in line with its siblings. I don't add a local wrapper. `onShow` appears to hand over a non-null payload, so I read `it.jwtToken` directly. The uuid still falls back to an empty string when it is missing. A test should pin down three things. The countdown starts only when the SMS request succeeds. On registration success the token and uuid are saved before `popBackStack`. A missing uuid is stored as "".